In the multi-image viewer, images whose item metadata is missing never appear in the list. Opening an original image also breaks when its download fails. It leaves a partial file behind and then still tries to show it. Every image should be listed, and a failed download should not open a broken file.

When building the list, the loop only adds each imageInfo to datas inside the `item != null` branch. So an entry with no matching item is silently dropped, even though its basic info is already filled in. I'll move the add outside that check. Entries without an item then still appear, just without isOriginPic or picSize set. I should still look at how those default values display.

In the download task, an IOException is only printed. Execution then falls through and onPostExecute goes straight on to build an ACTION_VIEW intent for the file under ORIGIN_IMAGE_PATH/msgId, which may be partial. On failure I'll delete that file and return e.toString(). In onPostExecute, a non-null result means failure, so I call super and return without launching the viewer. The success path probably returns null, which needs a check. Tests should cover a list with a null item still showing the image, and a simulated IOException leaving no file behind and opening no viewer.